The reminder screen's flag for whether the reminder being shown is new or an existing one is named as if it meant "editing", which probably reads as the opposite of what callers pass in. Anyone touching the kind selector or its action handler can easily invert the logic. Likewise, the calendar day sheet's list of "on this day" history entries is called holidays, though it comes from the history events data. I want these names to say what the values really are, with no change in behaviour, so future edits to these screens do not introduce flipped-condition bugs.

In ReminderScreen the boolean field isEditing is set from the constructor and read while building the kind options. For each ReminderType, the composition copies it into a local called editing, keys the remembered value on both the option ordinal and that flag through composer.e and composer.h, and rebuilds a ModeSelectAction with the option, the flag, and the kind and lunar states whenever either key changes. The logic is fine; the name is the problem. As far as I can tell the value means the reminder is new, so every reader has to mentally invert "editing". I will rename the field and constructor parameter to isNew and drop the local copy, passing isNew straight to composer.h and to the ModeSelectAction constructor. The comment about why the handler is rebuilt stays, reworded to talk about the isNew flag.

Since the constructor parameter is positional, the call site keeps working without edits, but I still need to confirm that whoever builds ReminderScreen passes the new-versus-existing value in that slot and that ModeSelectAction's own parameter name agrees, probably renaming it there too for consistency. I am not changing any key or condition, so recomposition should behave exactly as now.

In CalendarComposables the same kind of mismatch exists: the remembered list keyed on date is loaded from HistoryEvents.loadEvents by month times 100 plus day, yet the variables are holidaysChanged, cachedHolidays and holidays. I will rename them to history-based names and pass historyEvents into CalendarDaySheet. A test should pin that selecting a kind works the same for new and existing reminders, that toggling the flag rebuilds the handler, and that the day sheet still shows the history entries for the chosen date.